The teacher job-confirmation test stops at the "waiting for school audit" screen. It only reads the re-submit button's label and never presses it. It does not check that the reopened form asks for a school, or that touching the school field opens the school search. On the admin side, the test opens an application by calling a click on the row's "查看" view after forcing its own layout. That never shows a real finger could reach it. The test should walk these steps the way a user does, with real touches, so that unreachable controls make it fail.

Today the test covers the flow up to the status screen and checks two strings there: `tv_show` reads the wait-for-audit text and `btn_aginpush` reads the submit-again text. Then it jumps to the admin's `AdminToExamineActivity`. There it takes the `RecyclerView`, calls `measure(0, 0)` and `layout(0, 0, 480, 800)` itself, and fires `performClick()` on the first row's `tv_check`. The school-search part further down already does what I want. It finds the item name's position in the window and sends a down and an up `MotionEvent` through the activity's `dispatchTouchEvent`, then idles.

The gap is that `performClick()` skips hit testing. A view that is zero-sized, squeezed off-screen or covered by a sibling still runs its listener. The forced layout makes it worse, because the test sets the geometry instead of the screen's real layout. A row whose button has no room would pass anyway. The re-submit path is not exercised at all, so a broken intent or a form that reopens in the wrong state would go unnoticed.

I will move the touch sequence into one helper, `touch(Activity, View)`. It reads `getLocationInWindow`, sends down then up at one pixel inside the view's top-left corner, and idles. The school-search step then uses it too, and the activity parameter needs the `Activity` import. The helper deliberately routes through the activity instead of the view. That way the event walks the real view tree, and whatever sits on top at that point gets it. I could keep `performClick` and add size checks, but a touch tests the thing users actually do. It also removes the manual measure and layout, so the admin list is laid out by the activity's own setup.

For the re-submit path, I click `btn_aginpush`. The button itself is not what I am probing here, so a click is enough. I then build `TeacherInfoDataActivity` from the next started intent and check three things. The upload button reads the "next" string. The empty `tv_school` shows the please-select-school hint. A touch on `tv_school` starts `SchoolDataActivity`. Because `getNextStartedActivity()` pops the queue, this check has to consume that intent before the admin part begins. Otherwise the admin step's lookup of `TeacherToExamineActivity` would get the wrong intent.

On the admin screen I first assert that `tv_add` reads the batch-examine string, so I know the right screen is up. Before touching the row's `tv_check`, I assert that its text is "查看". That confirms the adapter has filled the first row and I am aiming at the intended view. Then the touch has to open `TeacherToExamineActivity`, which the existing assertions on the teacher's name already cover.

One edge case is that the one-pixel offset assumes the view is at least a couple of pixels wide and tall and that its corner is not covered. That is exactly what I want to enforce, since a view failing it is one a finger cannot hit. The test should pin down three things: the reopened form's state, the school field leading to search under a real touch, and the admin row's check control opening the application under a real touch. The rest of the flow should stay as it is, including the approval assertions and the school-search finishing check.